The item card binding no longer lines up with its base binding class. It still sets up five child views (the subtitle, action, author, count and heading views) under names that the base class no longer uses, so it probably doesn't build. The card should behave exactly as before. Tags are cleared, the two click callbacks and the brand color land on the two tappable labels, the empty-state text colors swap, subtitle visibility follows its flags, and the title is written into the heading text, all against the views as they are now named.

Today the binding clears the tags on `container`, `footerLayout`, `titleView` and five other views. Later in `executeBindings` it writes to those same five under the names `subtitleView`, `actionView`, `authorView`, `countView` and `headingView`. These five names appear to be out of step with the field names the base `ContentListBinding2` now exposes. The sibling `NorneToItemBinding` is being moved onto its renamed fields (`container` to `rootLayout`, `titleText` to `detailView`) at the same time, so this is probably one rename across the content list layouts. The fix is to point every reference at the right renamed field.

The mapping has to keep behavior, so I match each old use to its new name by role, not by guessing from the words. The view that gets `mClickCallback1`, the brand color and the `subtitleViewVisibility` value under the 0x4c mask becomes `itemCount`. The one with `mClickCallback2` and the brand color becomes `thirdAction`. The author label is the one whose color is `stickwhite` when `emptyViewGONEViewVISIBLE` is true and black otherwise, and it becomes `firstAction`. The count label, which takes the opposite color, becomes `secondAction`. The heading that receives `title` whenever `titleFlags` is non-zero becomes `emptyText`. The names don't obviously describe those roles, especially `emptyText` holding a title. So I'll check the layout that backs the base class before trusting this, because a swapped pair would still compile and quietly mix up colors or click targets.

I could rename the locals as well, such as `authorTextView`, `authorViewColorBlackColorStickwhite`, `countViewColorBlackColorStickwhite` and `subtitleViewVisibility`, but I'm keeping the change to field references. Those locals don't depend on the base class, and renaming them widens the change without fixing anything. The `authorTextView` local now just holds `firstAction` for the color lookup. The comment above the callback switch still says source id 2 goes to `actionView` and id 1 to `subtitleView`. The ids and cases stay the same, so behavior is fine, but the comment should probably be brought in line.

The dirty-flag masks (0x50, 0x48, 0x40, 0x4c) stay the same. That keeps the edge cases: listeners and brand color are applied only on the full bind under 0x40. Visibility is set only under the same 0x4c mask used to compute it. Text colors update only when the empty state or first bind is dirty. Anything else that reads these old names, such as the click handler or other users of `ContentListBinding2`, still needs a look.

A test should inflate the card and check the following. Clicking `itemCount` fires the first callback path and clicking `thirdAction` fires the second. Both carry the brand color. Toggling the empty state swaps `firstAction` and `secondAction` between `stickwhite` and black in opposite directions. `emptyText` shows the bound title. `itemCount` visibility follows its flags.